In the device filter panel, tapping a brand or model node only ever shows the children already packed into that node. The levels below it are never loaded from the backend, so the picker stays shallow or empty. Tapping a node should load its brand/model labels, and only the latest tap may change the path. The panel must also build again against the updated shared filter panel base, the slide animator and the node adapter. Classes in this module need the static hook that the hot-patch runtime sets when a patch loads, so fixes can ship without a release.

Right now the node click cancels any existing `job` and starts a new coroutine on `a1.b` with the `o0.d` context. That coroutine only reads `vo.children` and, if it is non-null, calls `addNode(vo, it)`. Nothing is actually looked up. A node whose children were not sent with it adds nothing, and the comment about a slower earlier lookup is describing protection against a race that cannot happen yet. The names `a1.b` and `o0.d` are unclear. In the new form I target `a1.launch` with `o0.IO`, so the work runs on the IO dispatcher.

I route the click to `fetchBrandModelLabels(this@FilterItemDevicePanel, body, vo)`. I don't fold the request into the lambda. Keeping it in one helper outside the lambda keeps the click path small. It also keeps the fetch reusable and easier to replace with a hot patch. Passing the panel in lets the helper call back into `addNode`. I still need to check that the helper switches to the main thread before it touches the adapters. I also need to check that `body` really is the request payload this panel holds. The old null check on `vo.children` goes away, so the helper has to handle an empty or failed response itself rather than crash or add an empty level.

The cancellation rules stay the same. Each tap cancels the previous `job` before it assigns a new one, and the detach handler still calls `job?.cancel()`. So a lookup that is still running after the panel leaves the window cannot change the nodes. Since the work is now a real network call, this matters more than it did before. The helper has to respect cancellation, not just run to completion and write its result anyway.

Several other updates are needed because other files changed around this one. The base `FilterPanel` now declares `show2(data)`, so the override is renamed. Its body stays the same: the `getIsShown()` guard, making the views visible, and the slide-in. `SlideAnimator.show`/`hide` now take an `AnimationEndListener`. On hide, setting `visibility = View.GONE` moves into `onAnimationEnd`, which keeps the panel hidden only after the slide finishes. `PublishNodeAdapter` now exposes `selectedPos` as a property, and an empty path still gives -1. Last, the class gets a companion `@JvmField changeQuickRedirect` of type `ChangeQuickRedirect`. It is a static field because that is what the Robust runtime sets when it loads a patch, and the panel's click listeners pass it to `PatchProxy`.

Tests should cover the following. When two taps come in quickly, only the second one's labels reach `addNode`. Detaching while a fetch is running leaves the nodes as they were. An empty or failed response leaves the path as it was. After hide, the panel is `GONE` only once the animation has ended. Calling `show2` twice does not run the slide twice. And the selected position equals the path size minus one, including -1 for an empty path.